When the user profile screen is recreated while the change-gender dialog is open, for example on rotation, the dialog should come back showing the user's current gender. Today rebuilding it fails, because the screen's user is not yet available then.

ChangeGenderFragment is a static DialogFragment. In onCreateView it reads the user from ((UserProfileActivity) getActivity()).user. When the activity is recreated, the fragment manager restores the dialog and builds its view before the activity's onResume runs. The activity sets its user field only on resume, so at that point the field is still null. Reading the gender from it to check the right radio button probably throws, and the dialog does not survive recreation. One fix would be to move the assignment of user into onCreate. That changes the activity's lifecycle, and other code may rely on the field being refreshed on resume. The lighter fix is for the dialog to take the user from DaqubaoApplication.getInstance().getUserObject() when it builds its view.

Picking a gender can still go through getActivity() to the activity's user and list, because by then the activity has resumed. I'll update the class comment to explain this split. The test should show the dialog over a freshly set-up UserProfileActivity, recreate the activity, and check that the restored dialog's view contains radio_gender_1.